The action that marks two result flags and then pops a back-stack entry is written against placeholder types (Delegate, ResultHolder, StateUpdater, ActionCallback, Dispatcher2) that do not match the AndroidX Navigation and Kotlin runtime classes the app actually uses. It needs to work directly with the real library types: NavController, NavBackStackEntry, Kotlin's boolean refs, ArrayDeque and Function1. Its behaviour must not change. A null argument is still rejected, both flags are still set before the pop runs, and Unit is still returned.

Today the class implements Delegate and holds two ResultHolder objects, a StateUpdater, a boolean flag and an ActionCallback. In invoke it casts the value to Dispatcher2 and calls getClass on it, so a null argument throws. It then sets both holders' value to true and calls updater.applyUpdate(dispatcher, flag, callback). None of these names line up with the real library classes. The real counterparts are Function1 for the delegate, Ref.BooleanRef with its element field for the holders, NavController for the updater, NavBackStackEntry for the argument and kotlin.collections.ArrayDeque for the callback.

The snag is the call itself. The matching NavController method is popEntryFromBackStack, which is probably not public, so plain Java from this package cannot call it. Making the call visible by moving this class into the navigation package would be the wrong fix. Instead I'll go through the shared reflective LibraryAccess.call helper that the other library-facing copies now use. I'll look the method up by its exact parameter types: NavBackStackEntry, the primitive boolean and ArrayDeque. That helper rethrows RuntimeException and Error from the target unwrapped, so callers still see the same exceptions the pop itself raises. A missing or renamed method surfaces as IllegalStateException.

The order matters and stays as it is: both refs are set to true before the pop, so anything the pop triggers already sees them. The getClass null check also stays. A test should check that both refs are true when popEntryFromBackStack runs, that a null argument throws, that invoke returns Unit.INSTANCE, and that the flag and deque reach the navigation call unchanged.